The level counter and the two-counter layout sit on the wrong modes. Mode 0 (GameBoard with a start level) should show the current level beside its bottom and top counters, and mode 2 should keep the plain two-counter layout. Counter names like "total" and "right" should say what they count.

Today LevelPanel's arrange() only adds a bottom label at 16 and a top label at 146. Its doc says setRightValue and the total methods throw there, probably because those labels are never created. So the class named for levels cannot show a level. Meanwhile, mode 0 uses a separate score panel, and mode 2 uses this level panel. I am moving the two-counter layout unchanged into a new TimerPanel for mode 2. LevelPanel will add the level label and shift the bottom and top labels to 122 and 230 to make room. Reworking the layout in place would leave the names still misleading.

In CounterPanel, rightLabel becomes levelLabel and total becomes depth. getDepth() lives on the base class, so GameScene can drop its BonusPanel casts. Its imports and class doc need updating. GameBoard2 becomes MineralBoard.

I am adding setValues(level, bestScore), which sets the bottom counter to zero. Like the other setters, it fails unless arrange() runs first, and the doc will say so. Tests should pin down three things. After arrange(), setValues should show the level, zero and the best score. TimerPanel's positions should stay at 16 and 146. Three addDepth() calls should show 60.